The update check still goes through the homegrown `play.core.app.update.client.api` shim rather than Google Play's in-app update library. That shim compares availability against bare integers (2) and starts its own market-intent flow. The app should use the real Play Core update API, so that the "update available" notification and the immediate in-app update actually reflect what the store reports.

Today `AppInitializer.checkVersionUpdate` calls `UpdateManagerFactory.create(context).getUpdateInfo()`. In the success listener it returns early unless `info.getAvailability()` equals 2, and otherwise goes on to `init(context)`. That magic 2 matches Play Core's `UpdateAvailability.UPDATE_AVAILABLE` value, but as a bare literal it hides what it means. The same pattern appears in `HomeActivity`, which calls `startUpdateFlow` with a bare type of 1. The fix is to switch to `AppUpdateManagerFactory`, `getAppUpdateInfo()` and `AppUpdateInfo.updateAvailability()`, and to compare against `UpdateAvailability.UPDATE_AVAILABLE` instead of the literal. I won't keep the shim as an adapter over Play Core: two layers of update types only invite drift. The `OnSuccessListener` from `com.google.android.play.core.tasks` already fits, so the listener shape stays as it is.

`HomeActivity` has to move in step. It needs `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, and the `isUpdateTypeAllowed` gate comes with that. The tests can no longer use `UpdateManagerFactory.setAnswer`. Instead, a Robolectric shadow of the factory can hand out a `FakeAppUpdateManager`, reset before each test so no state leaks between tests. The tests should pin down two things. No notification and no flow happen by default. Once the fake reports an available update, the notification appears and the immediate flow starts with request code 111.